The exit dialog in AdfitExitDialog wires its "exit" and "cancel" buttons through verbose anonymous MaterialDialog.SingleButtonCallback classes. That boilerplate hides the small amount of real logic. I'd like these callbacks written more compactly, in the style newer dialog code in the project already uses. Behaviour must stay exactly as it is.

Today both button handlers are anonymous inner classes of MaterialDialog.SingleButtonCallback, each with an overridden onClick(MaterialDialog, DialogAction). The positive one returns early if isDestroyed(AdfitExitDialog.this), then tracks the "종료버튼" event and calls finishAllActivities(). The negative one does the same guard and tracks "취소버튼". SingleButtonCallback has a single abstract method, so a lambda fits. Other dialog code in the project, such as the termination popup, already passes a lambda to onPositive. I'll keep the explicit parameter types so the overload that is called stays obvious.

The main subtlety is AdfitExitDialog.this. Inside the anonymous class it was needed to reach the outer instance. In a lambda it still resolves to the presenter, so I leave it unchanged and the destroyed-guard keeps working. The comment noting that callbacks can fire after destroy stays. Nothing else should need to change. A check should confirm that both buttons still track their events, that exit still finishes all activities, and that neither button does anything once the presenter is destroyed.